The operator picker and the other popup dialogs close themselves and set up their views through unclear one-letter method names. Readers can't tell what these calls do. The dialogs should use the popup library's readable lifecycle and close methods, with behaviour unchanged, so the code is understandable and maintainable.

Right now OperatorsDialog overrides a method named C() to bind DialogOperatorsBinding and attach the click handlers. Each handler ends by calling n() to close the popup. Mobile, telecom and unicom each report their carrier string to the listener before closing; cancel only closes. The names C() and n() say nothing. The comments beside n() already describe it as dismissal, so I am renaming C() and n() to the library's onCreate() and dismiss(). I am not wrapping them in helpers, which would only add another layer of indirection. The listener-then-close order stays exactly as it is, and the Javadoc that mentions n() needs updating too.

The same rename has to happen in every popup subclass: the call, retain, first-tips and log-off dialogs, the user image and name dialogs, and the interval pickers. Comments that cite C() or n() have to follow. Unlike the others, this class's hook does not call super, and that still needs a look. A test should pin two things: picking each operator delivers the right string and then dismisses the dialog, and cancel dismisses without touching the listener.